FullscreenPluginFactory imports CanvasAnalyticsLogger, ErrorUxModeService and SoundPlayer from packages that no longer match where those types live. Other files in the project reference them from different locations, so these imports probably fail to resolve. Point the imports at the canonical packages so the file compiles against the shared types.

Right now this factory imports CanvasAnalyticsLogger from canvasanalytics, ErrorUxModeService from erroruxmode, and SoundPlayer from sound. Sibling files import the same class names from other packages: logging, ap, fp, errorux, up. The project is settling on one home for each: app.priratro.analytics.CanvasAnalyticsLogger, errors.ErrorUxModeService and app.sound.SoundPlayer. If these types moved, the old imports in this file stop resolving. Even if they still resolve, the factory would be wiring a different type than the one its collaborators expect. So I repoint these three imports and leave the rest of the file as it is.

I could add typealiases at the old paths, but every other consumer is being moved to the new packages, so direct imports are cleaner. The blank line after the SoundPlayer import also goes. No behavior changes here. The real check is that the module compiles and the dependency graph still resolves these types. I should also confirm that no leftover references to the old packages remain elsewhere.